The parent profile keeps its drawn gesture in a field called `address` and its recorded gesture points in one called `history`. The text password lives in `name`. These misleading names make the gesture setup code hard to follow. Rename them so each field says what it holds, with no change in behaviour.

In the touch listener for the password-set screen, the gesture choice checks whether `LauncherShare.profile.address` is non-null and at least six characters long. If it is, it points `profile.history` at `activity.gestures` and calls `Parentpasswordset.loadGesture()`. Another branch points `activity.gestures` at `profile.history` and clears it. Nothing here is an address or a history, and the tests also read the text password from `profile.name`. I'll rename the fields to `gesture`, `gesturePoints` and `password`. I'm renaming rather than wrapping the fields in accessors with better names. The fields are public, so a straight rename lets the compiler catch every use, and callers don't pick up a second way in.

The rename reaches well past this listener. It touches the click listener, `GestureTouchListener`, `DrawChildGesture`'s `computeOffset` and drawing loops, and the test assertions. It probably also reaches the settings load and save path, which still needs a look. Conditions and values must stay exactly as they are: the `>= 6` check here, the `== 6` check in `GestureTouchListener`, and the empty string used for "no gesture". The existing `GestureTest` cases should then pass unchanged apart from the field names. They cover storing "012369", reloading five points, and keeping "secret1" as the password when the gesture is switched off.